Screens and fragments receive window insets through `handleResult`, but the parameter is typed as a `WindowInsetsCallback` class imported from many different unrelated packages. I want every override and both base classes to take the standard AndroidX `Insets` type, so inset handling is consistent.

Today `handleResult` in `JoinActivity` takes a `WindowInsetsCallback` imported from `V`. It passes that value to `PushUtils.applyTopPaddingInset` and `PushUtils.applyBottomPaddingInset` on the binding's container. Other screens import a class of the same name from `insets`, `graphics`, `compat`, `windowinsets` and `app.insets`. The abstract declarations in `BaseActivity` and `BaseFragment` use `callback.WindowInsetsCallback`. What the value really carries is top, bottom and side inset amounts, and that is exactly what `androidx.core.graphics.Insets` represents. So I am retyping the abstract methods in both base classes to `Insets` and updating every override to match. I am doing that instead of settling on one of the existing wrapper classes.

This has to happen everywhere at once. If any override keeps the old type, it stops overriding the abstract method and the build fails. Some fragment overrides declare the parameter as nullable `Insets?`, which probably still needs a look against the non-null abstract signature. The `PushUtils` helpers, and the `applyTopPaddingInset` extension in `viewinsets`, probably need to accept `Insets` as well. That goes for whatever calls `handleResult` in the base classes too. A test should check that top and bottom padding on the container match the insets that are passed in.